The vehicle orientation screen's click handlers and adapter setup use misleading or generic names. The lambda parameter is called `videoList` even though it holds orientation data, and both click callbacks take a parameter named `it`. Readers of this fragment get confused about what each value represents. I want the names to say what the values actually are, with no change in behaviour.

In `setUpRecyclerView`, the code builds a `VehicleAdapter` from `vehicleInformation` through a `let` block. It names the lambda value `videoList`, but that value is the orientation data passed into the adapter, not a list of videos. The two handlers, `onVideoClick` and `onSeeAllClick`, declare their parameters as `it`. That name is normally the implicit lambda parameter, and on a named function it hides the fact that one handler receives a `VehicleOrientation.VehicleVideo` and the other a `VehicleOrientation`. Nothing here is broken; the names just say the wrong thing or nothing at all.

I'll rename the lambda value to `orientations`, the video handler's parameter to `video`, and the see-all handler's parameter to `orientation`. I'll update their uses in `VehicleWebviewFragment.newInstance` and `VideoListFragment.newInstance` to match. The handlers go to the adapter as function references (`::onSeeAllClick`, `::onVideoClick`), so parameter names don't affect those call sites. Nothing outside this file needs to change. The navigation chain stays the same: add, back stack, down-to-up animation, commit. Since behaviour doesn't change, no new test is needed. Existing coverage of the navigation on click should still pass unchanged.